The enum that says where a navigator's data are kept (in memory, for instance) is called `Cursor2`, which tells a reader nothing and sounds like a cursor class. It should carry a name that matches its documented purpose, so list views and other code read clearly.

Right now `BaseListView` declares an abstract `getStorageType()` whose return type is `Cursor2`, an enum in `fr.pcsoft.wdjava.core.path`. The enum's own doc comment says it describes where the data a navigator goes through are kept, and it has a `MEMORY` constant. So the method name already says "storage type" while the type name says something unrelated. The fix is to rename the enum itself to `StorageType` rather than add a wrapper or an alias. A second enum with the same constants would just leave two names for one concept.

Renaming the type breaks every reference, so I update the import and the abstract method here. Every subclass that overrides `getStorageType()` also needs its signature changed, and so does any caller comparing against `Cursor2` constants. Those probably sit in the concrete list view classes, which still need a look. The constants keep their names, so behaviour stays the same. A compile of the whole project is the real check. A simple test can assert that a list view still reports `MEMORY` where it did before.